The sleep-model flow in the air-cleaner tests only checks the happy path, where both PM2.5 thresholds are filled in and saving closes the auto-model screen. Nothing checks what happens when the lower PM2.5 field is empty. The wanted behaviour is that the user is told to enter a PM2.5 value and the screen stays open, and a regression here should be caught.

Today the test opens AutoModelActivity and turns on the sleep-model switch and speed checkbox. It sets the PM "less" field to "35" and the "greater" field to "120", clicks title_function2, and asserts the activity is finishing. That only proves a complete form saves. If the activity let an empty threshold through, or crashed on parsing it, the test would not notice. The validation should be pinned inside this same flow, not in a new test, because the setup to reach this screen (navigating from the air-cleaner screen) already exists and the round-trip through returnTo should still run.

I'll first leave sleep_model_pm_less_edit empty, click save, and assert that the latest toast reads "请输入PM2.5值" and that auto.isFinishing() is false. Then I'll fill in "35" and click again, expecting it to finish as before. That needs the assertFalse import. I'm assuming the activity already shows this exact toast text. If it doesn't, I still need to look at the activity code.